The .NET-style support types we rely on (List, PointF, RectangleF, SizeF and the like) now live under the com.aspose.html.internal.ms package tree instead of com.aspose.ms. The combo box rendering code still imports them from the old location. It must compile against the new package, consistent with the rest of the rendering code.

This combo box class implements IApsComboBox and works with IApsOption and IApsDocumentVisitor. It currently imports List, PointF, RectangleF and SizeF from com.aspose.ms.System.Collections.Generic and com.aspose.ms.System.Drawing. The support classes are being moved under com.aspose.html.internal.ms, keeping the same sub-package structure, so those imports will no longer resolve. I am retargeting all four to com.aspose.html.internal.ms.System.* with the same class names. No other code in the class needs to change.

I could leave the old package in place as an alias for a while, but that would split the codebase across two roots. Sibling files such as the renderer, the bezier shapes and MiscUtil are moving their imports in the same pass, including fully qualified uses of StringExtensions. I still need to search this file and the rest of the project for any remaining inline com.aspose.ms references. A full build is the main check. Existing rendering tests for combo boxes should also pass without changes.